The hand-kept ViewBinding classes, such as the one for FriendEnterFragment, look up views and attach click listeners through a local `binding` helper package. The rest of the project relies on Butter Knife. The binding classes should use Butter Knife's own view lookup and debounced click listener, so the project needs one view-binding dependency and the helper package can eventually go.

Right now the FriendEnterFragment binding imports `binding.ViewFinder` and `binding.OnViewClickListener`. It calls `ViewFinder.findRequiredViewAsType` for `mContentTextView` and `ViewFinder.findRequiredView` for the exit image and the wait-friend text view. Each of those two views gets an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Butter Knife's `butterknife.internal.Utils` has the same lookup methods, and `DebouncingOnClickListener` has a `doClick(View)` hook with the same shape. That means the swap is a one-for-one replacement: imports, the static call owner, and the listener base class. No wiring changes, and `exitView`/`waitFriendView` are still stored for unbind.

I'm not rewriting these classes as annotation-processed bindings. That would be a much bigger change than pointing the existing code at the library it already uses. One thing to check is that the local listener and `DebouncingOnClickListener` behave the same under rapid double taps. If the local one didn't debounce, clicks within one frame may now be dropped. The other ViewBinding classes need the same edit: GameAddShortcutDlg, BookListActivity, UserPreferenceFragment, CategoryChildActivity and probably more, including `castView` uses. Only after that can the `binding` package be deleted. A test should inflate the fragment and confirm that a missing id still throws with the "method 'onClick'" description, and that each click reaches `onClick` with the right view.